The printer code still imports classes from the older flat packages. BillingResponse comes from billcollect, PrintContext from printing, and the Betsson, Otro and Viva Online receipts from zywellreceipt. Those classes now live in billing and under app.printing and app.receipt. The status event also no longer exposes isOk() for a good status; it now reports success through isSuccess(). As a result the Zywell printer no longer compiles against the reorganised modules. It needs to compile again and keep treating a good status as connected, so that printing keeps working.

ZywellPrinter imports BillingResponse from billcollect, PrintContext from printing, and BetssonReceipt, OtroReceipt and VivaOnlineReceipt from zywellreceipt. Its other receipts already come from app.receipt. In onPrinterStatusEvent it calls event.isOk() on a Notice to decide on CONNECTED. A code of -1 goes to COVER_OPEN, and the other branches handle the remaining codes. The surrounding modules have moved. BillingResponse is in billing, which the API service and the Printer interface now use as well. PrintContext is in app.printing, where the new ZywellDisconnectTask and the Agrinio receipts import it. The last three receipts belong in app.receipt next to their siblings.

The fix is to re-point those imports rather than keep shims in the old packages. Shims would leave two homes for the same class, which is the inconsistency I am trying to remove. For the status check I call event.isSuccess(), matching PrinterHelper, which handles the same Notice. The else branches keyed on event.code stay as they are, so -1 still means cover open.

Other work lives in other files. ZonerichPrinter needs the same billing import and its own receipt moves. The Printer interface declares whenPrinterReady, so ZywellPrinter will probably need an implementation, and I still need to check that. The renamed ReceiptPrintTask hooks also have to land in every receipt subclass. A test should post a Notice whose isSuccess() is true and assert CONNECTED, post one with code -1 and assert COVER_OPEN, and confirm that the three moved receipts still run on the executor.